The note tab shows no notice on a user's first visit. Partners should get partner-specific notice texts, members the general ones, and later visits should show nothing. The existing feed-like test counts every shown dialog, so it must not count this sheet.

Today NoteMainViewModel sets loginEvent once, on the first visit, and it carries only whether the user is logged in. Nothing in the fragment turns it into a notice. I plan to have the event carry whether I am a partner, computed as loggedIn and IsProMapper over myInfo. NoteMainFragment observes it and shows a NoticeBottomSheet through BindingBottomSheet.showDialog with a KEY_IS_PARTNER argument. That reuses the existing one-shot first-visit flag instead of adding a second stored flag. One caveat is that myInfo has to be loaded before the event fires. Otherwise a partner probably sees the member texts, and I still need to check that ordering.

The side effect is in NoteFeedJobTest. It asserts exactly one shown dialog after a like, and the notice sheet now also appears on that first visit. I'll count only dialogs that lack noteNoticeDialogTitle, so the like dialog is still pinned to one. A new test should check that a pro user gets "파트너 노트 이용 안내", that confirm closes the sheet, and that a second visit shows no sheet.